The hub registration test fills in the form by writing straight into the text-edit items. That never checks what a user actually gets. Tapping a field should open an editor that can be typed into. Pressing Done in that editor should close it. A tap on its own should not submit or post the field's action. The test should drive the form through those real interactions and catch regressions in them. It should also check that the form appears without its fallback heading, so that a server-driven form is known to have loaded rather than a default one.

Right now the registration test casts form("firstname") and form("email") to LayoutTextEditItem and calls setText on them directly. That skips the whole touch path. If tapping a field stopped opening an editor, or if the tap started posting the field's action and submitted the form early, the test would still pass. The item change that goes with this makes LayoutTextEditItem.onTouch forward only to the listener, so a tap just focuses the field, and the action moves to the editor's Done key. The test needs to exercise exactly that. I also want the test to confirm that the form is the server's and not a fallback, so I check that the "reg_title" text item has a null text. That needs an import of LayoutTextItem.

I'm adding a type(field, text) helper. It taps the form item through host.tap and looks up the open EditText with AppHost.edit on the activity's decor view. It asserts that an editor exists, with the field name in the failure message, and then sets the text on that EditText rather than on the layout item. This is better than keeping the item setText calls and adding a separate tap check, because every entry then goes through the real focus and editor path. The existing flow stays the same: a missing name gives TXT_MH_WELCOME_MISSING_DATA, an incomplete address gives TXT_MH_WELCOME_INCORRECT_EMAIL, and the view id stays 20.

After typing the valid address, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the open editor and assert that AppHost.edit then returns null. That pins down that Done closes the editor. One case to watch is the email field, which already has a prefill. Retyping it replaces the text, which is what I want. I should still confirm that AppHost.edit returns null when no editor is open, because the assertion depends on that.